The contacts tab needs an entry for phone text messages (SMS), and it has none today. The entry should appear only when the app's network-type check says the device is not on the app's own network. Tapping it should open the SMS conversation list, but only if the user has bound a phone number. Otherwise it should show the existing "please bind phone" toast. The Subscriptions and Public Accounts entries should both open the one combined list screen, each in its own mode. The friend list should load avatars through the shared image loader.

In `FriendListFragment` the quick-entry rows work like this today. `dingyue` checks the "fsc" preference and then opens `SubscribeListActivity`. `gongzhonghao` checks "fps" and then opens `PublicServiceListActivity`. Otherwise they show a `SingleToast`. The two lists have now been folded into one screen, `PSCListActivity`, which tells the two apart by a string extra. So both branches should start that activity: subscriptions pass `psctype` "1" and public accounts pass "2". The "fsc" and "fps" permission checks and their toasts stay exactly as they are; only the target intent changes. I still need to confirm that `PSCListActivity` reads `psctype` under that exact key and with those values. I also need to check whether any other callers of the two old activities remain before they can go away.

The SMS entry is new. I'll add a `phone_msg_ly` `LinearLayout` field and look it up in the same place as `haixintong_xiaobian_ly` and `new_friend_statu`. I'll register the fragment as its click listener, as the other rows already are. The layout has to gain a view with that id, so the layout file needs a matching change. Visibility is decided once, at view setup: `SuperApp.IsNetWorkTypes(getActivity())` true means GONE, false means VISIBLE. That matches the requirement that the entry shows only when the network-type check is false.

Because visibility is set only during setup, the row will not react if the network type changes while the fragment's view is alive. I accept that for now, since the other entries are also configured just once here. If it turns out to matter, the same expression could be re-evaluated in `onResume`.

The click handler needs a guard because an SMS list is useless without a bound number. I'll read "phone" from the "myinfo" preferences and require a non-empty string. If a number is present, it opens `PhoneMsgListActivity`. If not, it shows `R.string.please_binding_phone` through `SuperApp.SingleToast` with `LENGTH_SHORT`, matching how the other rows report refusals. The new case must end with `break`. The previous last case, the one that starts `intentHx` with the "h68" head, also needs its `break` kept before the new label so it doesn't fall through.

For the list itself, the code sorts `SourceDateList` with `PinyinComparator` and then calls `sortListView.setAdapter(adapter)`. I want the adapter built right there from the freshly sorted list: `new FriendListAdapter(getActivity(), SourceDateList, null, ImageLoader.getInstance())`. That way the avatars share the app-wide Universal Image Loader instance instead of each adapter managing its own loading. This probably depends on the `FriendListAdapter` constructor taking that four-argument shape, which I need to check. The third argument is null here, and I need to confirm the adapter tolerates a null in that slot.

`setAdapter` resets scroll position, and the existing comment says the saved state is applied after it. Constructing the adapter just before `setAdapter` keeps that order intact.

For testing, I want to pin down a few behaviours:
- With `IsNetWorkTypes` returning true the SMS row is GONE; with false it is VISIBLE.
- Tapping it with an empty "phone" shows the bind-phone toast and starts nothing; with a number it starts `PhoneMsgListActivity`.
- The Subscriptions row launches `PSCListActivity` with `psctype` "1", and the Public Accounts row launches it with "2".
- Both rows still show their toasts when "fsc" or "fps" is not "1".
- The friend list still renders in pinyin order after a pause and resume, with its scroll position restored.